The interstitial pool class is called AdRequest2 and sits in a package named i4, next to h4 and j4, and none of these names says what the code does. I want the ad pool code grouped under a readable package with meaningful class names, so callers like the splash can be understood at a glance.

The splash task builds its interstitial pool by constructing i4.AdRequest2 with the ad units, the "ads_splash_inters" tag and an enabled flag, and stores it in AdState.interstitialAd. That class is really a pool of interstitial units, the counterpart of NativeAdPool. Its shared loader base and AdHelper live in h4, and NativeAdPool and NativeAdUnit in j4. I am moving all of them into one adpools package and renaming AdRequest2 to IntersAdPool so it matches NativeAdPool. That seems better than keeping the class in i4 behind a typealias, which would leave the unclear names in place.

This is a pure rename. The constructor arguments, the null check on AdState.interstitialAd and the behaviour when the pool is disabled stay as they are. Every reference has to move with it: the imports here, AdState and PreloadAds field types, AdUnits, BaseActivity.showInterstitialThen, the click listeners and AdHelper.loadAd. The loader's doc comment names the old classes, so it needs updating too. SplashIntersAdsTest probably only needs new imports and the new constructor name, and it should still pass unchanged in behaviour.